When someone picks an answer and immediately confirms submit, the quiz can be submitted before that last answer reaches the server. The answer is then lost and the score is wrong. Submission should wait until every pending answer has been sent and acknowledged.

Only this test file changes, so I'm adding a regression test that pins the required ordering; the production fix, if one is needed, lives elsewhere and still needs a look. The scenario is taking a new quiz, tapping "42" on page 1, then tapping tq_submit_btn straight away. The SUBMIT_DIALOG should read "You have answered 1/3 questions.\n Do you wish to submit?", which shows the answer is already counted locally while it is probably still queued for upload. Confirming via dialog_positive should lead to SUBMIT_FINISH_DIALOG.

The assertions must prove the answer arrived before completion, not just that completion happened. So I check serverQuiz(103).isCompleted(), that score minus timeBonus equals 10, and that serverQuestions(103).get(0).isResponseCorrect(). Subtracting the time bonus keeps the check independent of timing. Checking only the finish dialog would miss the race, because the submit would succeed with an empty answer.